The item utility class, like others in the plugin, still imports the old logger class and the old item category enum. Both have been renamed project-wide, so this file no longer compiles against the current core package. Dye handling for non-leather items also still goes through the old variant-based dyeing on material data. It should use the same color lookup by material type that the legacy block data now uses. The goal is for item recoloring, item parsing and item serialization to build and behave as before, using the renamed logging and item-kind classes.

Right now ItemUtil imports BedwarsLogger and ItemCategory from the core package. It calls BedwarsLogger.error for potion parse failures and NBT failures. It passes ItemCategory.ITEM into BedwarsMaterial.findByMaterial and findByMaterialOrDefault in three places: the recolor default branch, the additional-data parsing, and the item-to-string path. In the recolor branch it builds the dyed stack from material.getData().getVariant().dyed(color).

The renames run through the whole project. ShopConfig and BedwarsUtil are moving to Logger and ItemKind, and LegacyBlockData to ItemKind, so this file has to follow or the build breaks. The logging calls stay the same apart from the class name. The error messages about amplifier or seconds not being a valid number, the unknown potion type, and the NBT parse failure keep their exact text.

The dyeing change is less mechanical. LegacyBlockData.withColor is dropping getBase().dye(color) in favour of BedwarsMaterial.getByColor(mat.getData().getType(), color). I want ItemUtil to resolve colors the same way, so blocks and items agree on which dyed variant they produce. I could keep the variant-based call if it still exists, but mixing two lookup paths for the same question invites drift. I'll switch to getByColor with getData().getType() and the color.

The guard for materials with no variant data stays. If findByMaterial returns null or getData() is null, the item comes back unchanged. The leather branch is separate and I'm not touching it. I still need to check what getByColor returns when a type has no entry for a given color. If it can return null, ItemStackFactory.create may throw, and newStack.getType() would then fail. The old variant path probably always produced something, so this is worth confirming.

After the change, item.setType(newStack.getType()) still copies the type across, and the legacy spawner case in the serializer is unaffected. Other callers of the old logger and category names across the project also need updating, since further files depend on them.

A test should recolor a dyeable non-leather item, such as wool or glass, to a couple of colors. It should check that the resulting type matches what LegacyBlockData.withColor produces for the same base and color. It should check that a non-dyeable item comes back unchanged. And it should check that a malformed potion string logs the expected error without throwing.